The download requests DAO's queries don't match the table and columns Room generates for DownloadManagerRequest. They name a table and a request_id column that the entity doesn't define, so the queries fail to compile against the schema. They need to match the entity. Looking up an unknown request ID should also be handled cleanly instead of failing.

Right now DownloadManagerRequestsDao queries download_manager_requests_table and filters on request_id. The entity is becoming a real Room entity. Its table is download_requests_table, and its primary key is the plain id field, with a unique index on id. Room validates query SQL against the entity schema at compile time. The old table and column names would be rejected, so selectRequestByID, deleteAll and deleteRequest all have to use the new table name, and selectRequestByID and deleteRequest have to filter on id. The same sweep is happening in the other DAOs, such as _id becoming id and date_logged becoming date.

I'm also making selectRequestByID return a nullable DownloadManagerRequest. A lookup with an id that has no row yields nothing, and a non-null return type forces Room to fail instead of letting the caller check. Callers probably need a look to handle null. The migration that creates download_requests_table has to match the entity's columns exactly. A test should insert a request, select it by id, check that a missing id returns null, and check that deleteRequest and deleteAll remove the rows.